The message list screen crashes when the seller conversation data comes back empty or missing. The log line and the list update assume the payload and its seller list always exist. The screen should survive a missing payload or seller list and simply show no seller messages.

In the type 0 branch, the code casts bean.data to ConvetMessageBean and immediately logs convetMessageBean.seller.size(). It then passes convetMessageBean.seller to adapter.setNewData. If data is null, or seller is null, the log call throws before anything else runs. The condition that follows already checks for both nulls before calling getGuessYouLikeData, so the code already expects these cases. Only the two lines before it ignore that.

I'll guard the log so it prints 0 when either is null. I'll pass null to setNewData when the bean itself is null. A null seller list passes straight through, which it never reaches today because the log throws first. That probably clears the adapter, which is what BaseQuickAdapter-style adapters usually do with null, though I should confirm this adapter accepts null. I'm leaving the existing size check for guess-you-like alone, so a null list still won't fetch recommendations. A test should feed a null bean and a bean with null seller and check that no exception is thrown.